The friend-list reader thread hard-codes the 24-hour refresh interval as a bare millisecond literal in two places. The same kind of magic number is scattered across the networking and location code as handler message codes, ports and buffer sizes. The shared timing value should come from the project's common definitions, so it is named once and readable everywhere it is used.

In FriendReadThread's loop, two conditions compare dbIndexTime plus a literal 86400000L against System.currentTimeMillis(). When the last update is newer than that, or isReadState is 2, the thread waits on lockFlag for up to 10 seconds. Otherwise, when the day has passed and the state is not 2, it clears myPhoneList and reads again. The literal appears twice, so the intent lives only in a comment, and the two copies could drift apart. Other classes are already moving their literals into DefineActivity and DefineSocket. So I import DefineActivity and swap both literals for a one-day constant there.

I want the value exactly the same, and I want it to stay a long so the addition cannot overflow. The `>` and `<=` conditions must stay complementary, and I leave them as they are. A quick test should confirm the constant equals 86400000L. It should also check that a dbIndexTime exactly one day old triggers the read branch and not the wait.